The code that sets a playlist track as ringtone, notification or alarm sound has a naming problem. While it waits for a permission, it remembers which track the user picked, but it calls that value a "type" (and "which" in one place). Yet it is a position in the playlist, and this screen also deals with ringtone types and track types. The wrong name makes it easy to pass or compare the wrong value later. The names should say what the value really is, with no change in behaviour.

Today the activity keeps two fields while a set-sound request waits on a permission: pendingRequestCode, which says whether the user asked for a ringtone, notification or alarm (1, 2 or 3), and pendingTrackType. startSetSound and requestWriteSettingsPermission both take an int named type and store it in pendingTrackType. onRequestPermissionsResult and onActivityResult (request code 50) later pass it back. It ends up as the first argument of setRingtone, which calls it which and hands it to playlist.isValidIndex and playlist.getItem. So the value is a playlist index from start to finish. Nothing ever treats it as a type.

The name is misleading because "type" is already taken twice nearby. setRingtone has a second parameter, ringtoneType, which holds a RingtoneManager.TYPE_* constant, and the item it looks up has item.trackType, used for the live stream check. With a call such as setRingtone(type, RingtoneManager.TYPE_RINGTONE), a reader can easily think the two arguments are swapped, or that the first one is a track type. I want the index to carry one name everywhere. The parameters become position, which matches playlist and adapter wording, and the field becomes pendingTrackIndex, so it reads as the index of a pending track.

I could also stop storing an int and keep the AudioItem itself, or a small holder for the request code and the item. I am not doing that. The pending state lives across a trip to the system settings screen and a permission dialog, and setRingtone already checks the index against the current playlist with isValidIndex before it reads from it. Keeping an index preserves that check when the user comes back. A rename changes nothing about when or how the value is used, so the edit stays purely about meaning.

The -1 sentinel stays as it is. Every place that clears the state still sets both fields to -1: the negative button and the cancel handlers of both permission dialogs, the end of startSetSound, the end of onRequestPermissionsResult, and onActivityResult when settings still cannot be written. onActivityResult still resumes only when both fields differ from -1. A real position is never negative, so -1 still works as "nothing pending", and position 0 still passes the check. I have to be careful not to change != to > anywhere while renaming. Otherwise the first track could no longer be resumed.

The types of startSetSound, requestWriteSettingsPermission and setRingtone stay int, so callers compile as they are. I still need to look at the context menu and click handlers that call them, to confirm they really pass a playlist position and not some other id. The Javadoc on startSetSound says its codes "match the context menu group ids". I need to check that this sentence is only about the request code, since it now sits next to a parameter called position. All occurrences of the old field name must go, or the class will not build, which makes a missed one easy to catch.

Since behaviour should not change, a test should pin down the paths that carry the index through a wait. Start a ringtone request at a given position without the storage permission, grant it, and check that the item set is the one at that position, including position 0. Do the same through the write-settings return with code 50. After a denial or cancel, check that both pending fields are back at -1 and that a later return from the settings screen does nothing.